The login slot's "Log in" button still draws its OSN TV logo and label through the app's old wrapper helpers for images, painters, content scales and text styles. Other screens now use the standard Compose image and painter calls together with the shared styled-text and font-name helpers. The button should render the same logo and label through those shared helpers, so every screen draws images and text the same way.

Today LoginSlotLambda builds the logo with Images.image, loading it through DrawablePainters.load(R.drawable.osntv_logo, ...) and scaling it with ContentScales.logoScale. The label uses TextViews.text, styled with TextStyles.BIG2 and coloured Palette.ButtonText, and is spaced from the logo by a Spacer of Dimens.M3. The new screens for the cast mini-player, the account alert bar and the TV pairing screen all use androidx Image with painterResource, plus StyledText and OsnFontName. This slot is the odd one out, so I am moving it onto the same set. The logo goes through Image(painterResource(...)). The label goes through ComposeUtilsKt.StyledText. The style becomes OsnFontName.BIG2. The scale becomes ContentScales.DEFAULT from the measure package, in place of the removed app.scaling.ContentScales.

The lambda passes composer and the changed/default bitmasks (the 104 for the image call) by position. I am keeping each argument slot where it is, so the same values land in the same parameters. That means the call shapes have to match the old helpers exactly, and I still need to check that. I also need to confirm that ContentScales.DEFAULT gives the same fit as logoScale, so the 16.dp-high logo keeps its proportions. A screenshot test of the slot should pin down the logo's size and scaling, the spacing, and the label's text, colour and BIG2 style.